The daily guidance feedback rating UI still takes its strings and colours from the old plugin helper layer: PluginHelpers for string resources and MaterialThemeAccess for theme colours. The rest of the daily guidance feature is moving to the app's own theme and to standard Compose resource lookup. This enum should do the same, so the feedback sheet matches the current design tokens and no longer depends on the legacy shared helpers. The positive and negative ratings must keep their meaning: positive reads as success and negative as negative.

FeedbackRatingUi has two string properties, contentDescription and feedbackDescription, and each resolves its text through PluginHelpers.getStringRes inside a composable getter. Both properties use the same two string resources. selectedBackgroundColor picks secondary.positive or primary.negative from MaterialThemeAccess.colorScheme(). The sibling toggle-state code and the DailyGuidanceCard are being moved onto AppTheme and stringResource. If this enum keeps its old imports, the feature ends up with two theming paths. The wrapper layer is probably going away as well.

All the getters are already @Composable, so stringResource is a direct swap with the same resource ids, and nothing else in the enum changes. For colours, I map POSITIVE to AppTheme.colors.content.success and NEGATIVE to AppTheme.colors.content.negative. These are the closest semantic tokens to what the old scheme offered. I considered keeping a small local adapter around MaterialThemeAccess. I'm not doing that, because it would only postpone the cleanup, and the factory function that builds the toggle state already reads AppTheme directly. One point still needs a look: the selected content colour is surface.primary, and the doc comment in that function relies on it contrasting with the selected background. I should check that success and negative still read well against it in both light and dark themes.

The import changes are local to this file. Callers of these properties still need a look, since a screen that renders them outside an AppTheme provider would get default token values. A screenshot or preview test should pin down the selected background colour for each rating. A UI test should check that the content description still resolves to the positive and negative feedback texts.